The quick-add view model factory provider has fields for the food module and the use-case provider, but nothing sets them. Other code therefore cannot build it with its dependencies. It needs a way to be built from the module and the use-case provider, following the usual Dagger factory shape.

This factory class holds a `Provider<QuickAddUseCase>` field and, probably, a `module` field, since `get()` appears to pass the use case to the module. Nothing sets either field, so any instance would call `get()` with null references. The class also offers no way for the component wiring to build it. That explains the gap: callers that expect the usual factory entry points have nothing to call.

I will add a public constructor that takes the `FoodModule` and the use-case provider and assigns both fields. I will also add a static `create` method that wraps the constructor, because generated components usually get factories through `create`. Without it the wiring code still needs to be checked. I am leaving `get()` unchanged. A test should build the factory through `create` with a stub module and provider, then check that `get()` returns the module's view model factory for the resolved use case.